Several view models build their toString output, and the mapper builds discount strings, through small helpers such as ConcatUtils.appendAndBuild and ReviewFlowListener.concat. These obscure otherwise trivial string building. The output should read as plain, self-contained string building in place, with the same text.

RecurringSelectionView.ViewModel.toString builds most of its text with a chained StringBuilder. It then hands the builder, isLoading and the closing ")" to ConcatUtils.appendAndBuild, which probably appends both and calls toString. ChoosePictureView and EditProfileContainerView do the same. In AppointmentDetailsMapper, ReviewFlowListener.concat joins a prefix and a formatted amount. The helpers add an indirection and an import for no gain. ReviewFlowListener in particular is an unclear place for a string helper. I'll append isLoading and ")" directly on the existing chain and end with toString(). In the mapper I'll use the + operator.

The output should stay the same, provided appendAndBuild really appends its arguments in order. I still need to check that. Afterwards the ConcatUtils import comes out of each file that uses it. I should also check whether anything else still uses these helpers before removing them. A test should pin the exact toString text, for example "ViewModel(periods=..., selectedPeriod=..., isLoading=true)". For the mapper, it should pin the discount strings, for example " -" plus the formatted amount.